ViennaSquircleCell callers pass the squircle, the content and the trailing area under different argument names (leadingIcon, squircleContentModel, icon, trailingIcon, trailing, right and others). Every call site should use the component's current parameter names so the code compiles consistently and reads the same everywhere.

In SubscriptionCardContent, the ViennaSquircleCell call passes the logo SquircleIconModel as leadingIcon and a null trailing slot as trailingIcon. Callers elsewhere use other names for the same two slots. The component's signature now settles on model for the squircle, content for the main body and rightSideContent for the trailing area. This call site needs to match. I only rename the named arguments. The icon, the DefaultViennaSquircleColors, the title/description content and the null trailing value stay as they are.

I could switch to positional arguments to avoid naming entirely. But the other call sites keep named arguments, and names are clearer with several nullable slots. I also keep null explicit for rightSideContent. Whether it has a default still needs a look.

The other callers need the same renames, including mismatched names like leftContent/rightContent, contents/right and underlyingSquircleModel/trailingContent. A successful compile across all modules is the main check. A screenshot test of the subscription card should show the logo squircle and no trailing element.